The scale chooser in the playback screen's popup menu still depends on the old list model, which the options form no longer uses: its scale slider has moved to the shared choice control that handles its other settings. This popup should use that same control so there is one choice widget to maintain. It should also read its strings, skin and dialog calls through the current resource and dialog API. Users should see no difference: the current scale is preselected, tapping and keys work as before, and choosing the menu entry saves the picked scale.

Right now MenuScreen2 keeps a MenuModel in its list field. It builds the model lazily inside paintItem from a vector of short codes, with the initial index set to Settings.getScale() minus 1. It then places it on the canvas with setViewport and setX, paints it, and redraws only the highlight on a paint-only pass. handleAction resets the model, closes the dialog and, for id 1, saves getSelectedIndex() plus 1 as the scale. OptionsScreen now builds its scale slider as a Panel with the same kind of vector and the same scale minus 1 index, and drops its MenuModel import. That leaves this popup as probably the last user of MenuModel. Whether the class can then be deleted still needs a look across the project.

Panel already has what the popup needs once it is used without a host. With a null host it picks dialog colouring, filling with Dialog.boxColor and setting colour scheme 1. scrollTo takes the left edge and width, setHeight takes the top on the canvas, paintWithOffset draws at a given y, and drawOverlay paints again at the stored top. The names differ from the old model's, but each old call has a matching one. setViewport becomes scrollTo. paint becomes paintWithOffset. setX becomes setHeight, whose argument was always a vertical position, as the existing comment about xOffset admits. paintHighlight becomes drawOverlay, getSelectedIndex becomes getSelection, and reset when closing becomes clearFocus. The old init step becomes reset followed by layout: reset restores the constructor's selection and layout sizes the bounds from the row count. Writing a small adapter that keeps the MenuModel names over Panel is one option. I would rather not, because it keeps a second vocabulary alive for a single caller.

Some calls change for reasons that have nothing to do with the list. Strings now come from Resources.stringTable.getEncodedTable instead of Resources.texts.getShorts. That covers the two menu item labels, ids 0 and 10, and the title, id 62, which is the same string OptionsScreen uses for its scale slider label. The compact skin for storeMode 1 is fetched with Resources.getSkin(1) instead of getSmallSkin(1), while the large skin call stays. The dialog is closed with dismiss rather than close, and refresh after setScreen becomes show.

The geometry has to stay exactly as it is. The dialog height depends on storeMode, 110 or 185, and the vertical offset given to setHeight subtracts the same value from the viewer height and divides by 3. Those two must stay in step. The order of painting and scrolling also depends on Application.hasLowMemory. In normal memory the list is painted at x 0 before moving to left, and in low memory it is painted after the move. I will keep that branching as it is and only rename the calls. The final scrollTo before the paintOnly check also stays, so that a highlight-only repaint uses the same left and width as the full paint.

Edge cases: Panel clamps the initial index to the range of choices. A stored scale outside 1 to 3 therefore no longer gives an out-of-range selection, and the saved value is always a valid index plus 1. The comment in showMenu still holds: list is created in paintItem, so show must not run before a full paint. handlePointer still clears focus before asking the list whether it took the tap.

A test should check several things. Opening the menu with a stored scale of 3 preselects the third row. Moving the selection with key -2 and then choosing item 1 saves the new selection plus 1. Item 0 saves nothing. A paint-only pass redraws at the top passed to setHeight in both storeModes.